The confirm dialog's listener base class is called d_2, and its hooks are h0 and d0. These names say nothing about what they do. Readers of ViewModelActionTask and the other dialog callbacks must guess which hook runs on confirm and which on cancel. Give the class and its hooks descriptive names.

Today ViewModelActionTask extends d_2 and overrides h0. Depending on type, it casts `object` to a list fragment and acts on the parcelable at position. ConfirmDialogFragment stores a d_2 as confirmListener. Its subtitle click calls h0 and its title click calls d0, so h0 is the confirm hook and d0 the cancel hook. The names hide that; you only learn it by reading the dialog's click wiring. Renaming the type to DialogButtonListener, h0 to onConfirm and d0 to onCancel makes each subclass readable on its own.

A rename has to reach every subclass at once. Otherwise overrides stop matching and fail to compile. That covers AddressConfirmListener, SettingActionTask, PhotoPermissionListener, OrderActionRunnable, SaveProfileTask, ActionClickListener2, OrderActionTask, UiActionTask (which also overrides d0), the dialog's field and calls, and its KDoc. Any other uses of d_2 still need a grep. Behaviour must not change. A test should check that the confirm button still runs the type-specific branch and that cancel still reaches onCancel.